The ScreenEffects class needs a tidy-up with no change in behaviour. It imports GameView even though it seems not to use it. One particle array is sized with a hard-coded 120 while its sibling arrays use particleCount. Several comparisons against byte fields add needless (byte) casts to constants. These make the code harder to read and easy to break, for example if someone changes particleCount. The wanted result is cleaner code that draws rain, particles and fades exactly as it does today.

ScreenEffects allocates particleX with a literal 120 while particleY, particleSpeed, particleDriftX and the others use particleCount, which is also initialised to 120. Today that works only because the two numbers happen to match. If someone raises particleCount, particleX would stay at 120 while the loops run further, and that could index out of bounds. Sizing it with particleCount ties every array to one value. Java initialises static fields in textual order, so particleCount is set before the array initialisers run, and the switch is sound.

The comparisons particleKind[i] != (byte) 0, particleKind[i2] == (byte) 0 and fadeMode == (byte) 1 carry casts that do nothing. The byte operand is widened to int anyway, so comparing against a plain 0 or 1 gives the same result. Dropping the casts just removes noise. The drawing branches stay as they are: the rain and particle motion, the line-versus-rect choice, and the fade step with its clamp at 255.

The GameView import looks unused in this class. I still need to confirm that nothing else in the file refers to GameView before removing it, or compilation will fail. Nothing here changes behaviour, so the test that matters is that the project compiles and the rain, particle and fade effects draw the same as before. A small check that particleX.length equals particleCount would guard the sizing fix. Other files are getting similar readability cleanups, but those edits don't touch this class.